In the valve statistics form screen, the private method that loads the report is named initWebView, yet it runs on every week/month toggle and replaces the WebView each time. The name misleads readers. Rename it to reflect that it loads the form for the current type, with no change in behavior.

The private method currently called initWebView is used in three places: once after type, baseUrl and token are set up, and again in the click listeners for tv_form_this_week and tv_form_this_month after each sets type to "1" or "2". Each call keeps a reference to the old webView, builds a new WebView(this) and gives it layout params. So it is not a one-time setup step; it reloads the form for the selected period. The name makes it look like something that should run once, which invites wrong edits such as guarding it against repeat calls.

I only rename it, to loadForm, and update all three call sites. The body and the type values stay as they are. Since it is private, nothing outside the class should call it, but I'll still search the project for the old name. A test would check that toggling week and month still reloads the form with the matching type.